Callers read the dates of an XBRL period with the magic integers 0, 1 and 2 to mean instant, start and end. A slipped index silently reads the wrong date. Each call should instead say plainly which date of the period it wants.

Today the worksheet data source reads `period.getRawDate(0)` for an instant, and `getRawDate(1)` and `getRawDate(2)` for a duration's start and end. Only the trailing comments on the start and end calls tell a reader which of those two is which. The time filters, the filter context and `MapperFact` do the same with `getGregorianCalendarDate` and `getRawGregorianCalendarDate`. Naming the three slots as constants on `XBRLPeriod` puts the meaning where the call is. It also lets a search find every use of, say, the end date.

I am keeping the int-based accessors rather than adding `getStartDate`-style methods. That leaves the accessor signatures untouched. Each call site changes only in its argument, and the constants must keep the values 0, 1 and 2 so behaviour is identical. I still need to look through the rest of the project for any leftover literal indexes. Since nothing changes in behaviour, the existing tests for instant, duration and forever periods should pass unchanged. A small test that the constants resolve to the same dates as the old literals would pin this down.